Several shared names in the app are misspelled. The interface method every activity overrides is called startHtppDtata, and the loading-dialog helpers on DialogUtil are ShowDialogLiading and DismissDialogLiading. A few screens also have a config-list request method with the unclear name getSyStem. These typos make the code harder to search and read, and anyone implementing or calling them trips over the spelling. The names should be corrected everywhere they appear. Behaviour must stay exactly as it is: the same requests and the same dialog show/dismiss timing.

In GoodsRecordDetailActivity, setListener calls startHtppDtata, which shows a cancelable loading dialog through DialogUtil.ShowDialogLiading and fires the recycle_order detail GET. getPhoneCode and remUser open a non-cancelable dialog the same way. showProcess closes whichever dialog is up through DismissDialogLiading, whatever its flag is. Nothing is broken at runtime. The problem is only the spelling, and it is baked into an interface method and a utility class that many activities share.

Because startHtppDtata is an interface method with @Override in every implementer, renaming it here alone would not compile. The interface declaration and every implementing activity have to change together: AddRecordDetailActivity, AddRecordDetailActivity1, AddRecordDetailActivity2, ClearUserActivity, SettingMainActivity, and probably others I still need to track down. The same goes for the DialogUtil methods, which are called from request methods, showProcess, showErrorInfo and the update callback's parseJson. I'll rename them outright rather than keep deprecated aliases that forward to the new names. Aliases would leave the typo in the codebase, and this is app code, not a published library. The private getSyStem becomes getConfigList in the two AddRecordDetail screens. It is local to each file, so only its call sites there move.

Every argument stays as it is: the cancelable flag, the URLs, and the PresenterUtil signs. A global search should turn up no leftover references to the old spellings, including reflective or string references. The build compiling is the main check. A quick manual run should confirm that the dialog still appears and dismisses on the detail, SMS code, and update flows.